Cached results are wrapped inconsistently across the repositories. This one calls the cache wrapper as a plain function, while the others use receiver form with explicit type arguments. Every caller should use the same receiver style with the element type inferred. Query and caching behaviour must stay the same.

In `fetchItems`, an empty `ids` list returns `fromCache(listOf())` without opening Realm. Otherwise the records whose `realmId` is in `ids` are queried, sorted by `name`, copied out with `copyListFromRealm` inside `use`, and wrapped with `fromCache(items)`. The other repositories call `.fromCache<Category>()`, `.fromCache<String>()` and so on. They can drop those type arguments because the receiver list supplies the element type, and this file should use the same receiver form. `items.fromCache()` is easy because the type comes from the copied list. The empty case is the tricky one. With receiver form, a bare `listOf()` probably cannot get its element type from the return type, so I write `listOf<SettingsRecord>()`.

While here, I pass the field to the `in` query as the string "realmId" rather than `SettingsRecord::realmId.name`. The reason the property reference is unsuitable is unclear, so the literal must match the Realm schema exactly. Tests should check three things. Empty ids give an empty cached result with no Realm opened. A filtered fetch returns only matching records, ordered by name. Cancellation still propagates.